In the select dialog, the grid view's show/hide animation is meant to decelerate, but it plays with the default interpolator. The deceleration setting never reaches the animation that actually runs. The grid's translation and fade should visibly ease out as intended.

The animation-building method in HYSelectFragement makes two ObjectAnimators from the same PropertyValuesHolders, translateAlpha and translate. The first one gets a duration and a DecelerateInterpolator and is then thrown away. The second one is returned with only the duration set. So whoever starts the returned animator gets the default interpolator, and the interpolator call does nothing useful. It also creates an extra animator for no reason.

The fix is to build one animator, keep it in a local variable, set the duration and the DecelerateInterpolator on it, and return that same instance. I set the interpolator as its own statement rather than chaining it, because setInterpolator does not return the animator, so a chained call cannot feed the return statement. The callers, the duration and the translationY and alpha values stay as they are. A test should check that the returned animator's getInterpolator() is a DecelerateInterpolator and that its duration equals time.